The view-binding classes, including AvatarRowBinding, bind each field through a lookup helper on ViewBindings whose name is the bare single letter `a`. Someone reading a binding cannot tell from that call what it does or what it returns, and the same cryptic call appears across many bindings (AvatarInfoBinding, FeedItemBinding2, ProfileCardBinding5, and others). I want every binding to call the child-view lookup by a name that says what it does. Binding behaviour must stay exactly the same: same ids, same order, and the same report of the first missing view.

Inside its labelled `missingId` block, AvatarRowBinding sets `id` to a view id before each lookup. It then fetches the child through `ViewBindings.a(rootView, id)`, casts it to SimpleDraweeView, ImageView or TextView, and breaks out as soon as one comes back null. Because `id` is set first, the code after the block can say which view was missing first. The logic is fine. The only problem is the helper's unclear name. It says nothing about finding a child view by id, and the same call appears in every generated-style binding.

I'll rename the helper to `findChildViewById` and change every call site to match. I won't wrap the old name or add a second method. The control flow stays as it is: same ids, same order, same null checks, same casts. Some bindings, such as ProfileCardBinding5, assign without a cast. So the helper's generic signature has to survive the rename, or those call sites stop compiling.

The rename only works if nothing still calls `a`. I need to check every binding in the project, including the files not touched here, and probably any hand-written code that calls the helper directly. No runtime test is needed for the rename itself beyond a clean compile. A useful binding test would inflate a layout with one id left out and check that the reported missing id is the first absent one, for example `badge_icon` when the avatar is present. That pins down the ordering the comment promises.